The resource sheet (view 1) shares its saved column order and widths with the task table, so rearranging or resizing columns in one view disturbs the other. Each view should remember its own column layout independently across sessions.

Right now TableView reads and writes Settings2.getColumnOrder() and getColumnWidths() during setup and when it stores the layout. The task table probably uses those same entries. That would make the two views overwrite each other's layout. It also means the resource sheet starts from defaults sized for the task columns: nine widths, where the resource sheet may have a different column count. The setup loop indexes widthList.get(i) for each entry in columnList, so a length mismatch could throw or misplace columns.

I prefer separate Settings2 entries for the resource sheet over a parameter on the existing ones. The callers stay simple, and the task table's stored values are left untouched. The new defaults are ten columns, orders 0 through 9, with a wider second column. I still need to check that ColumnInfo.names actually has ten entries.

A test should switch to view 1 and check several things. The column names should match ColumnInfo.names and the row values should be right. The item order setting should differ from the task order setting.